The shared utility class that our K-line setting screens use for theme colors and dp sizing has a name that no longer fits. It resolves theme attributes, builds color state lists and converts dp to pixels, not only colors. Callers across modules should move to the renamed helper so the code reads honestly and the old name can be retired, with no visible change to colors or layout.

In the landscape K-line settings dialog, the tab text color is built by resolving tradeTypeTabTextColor and tradeTypeTabSelectedTextColor through ColorUtils.getAttrColors. Those two values go into ColorUtils.createColorStateList with the normal color in the first two slots and the selected color in the last two. The window is then sized with ColorUtils.dpToPx to 250dp, full height, and gravity 5, which pins it to the right edge. Nothing here is broken. The problem is that these helpers live in a class whose name suggests only color math, while they also do theme lookups and unit conversion. The same helpers are spread across the hq and softaccount modules, so I am renaming across all callers rather than patching one screen.

I point every call site except NGridView's straight at ThemeUtils. I am not leaving forwarding methods on ColorUtils, because that would keep two names for one thing. In this file it is a one-for-one swap of import and receiver, and the arguments stay the same. Other callers use dp2px and resolveColors, and NGridView moves to a top-level getZdColor. I still need to check that ThemeUtils really exposes dpToPx and getAttrColors under exactly those names, or this file will not compile. A test or a quick manual check should confirm that the dialog is still 250dp wide and right-aligned, and that the tab text colors are unchanged in both themes.